The null-check and uninitialized-property guards in this code call helpers with unclear names, such as com.serenegiant.utils.a_2.t and a_2.Q0. A reader cannot tell what they check or what they throw. They should call the standard Kotlin runtime intrinsics instead, so each guard says what it does, the error messages stay the same, and the code reads the same way across the viewer, encoder and socket classes.

In GroupSelectionAction, the lambda checks that the profile name is not null by calling com.serenegiant.utils.a_2.t(str, "profile"). Twice it guards viewerAllStreamsFragment.groupsAdapter with a_2.Q0("groupsAdapter") followed by throw null. From the call sites, t matches checkNotNullParameter and Q0 matches throwUninitializedPropertyAccessException. Nothing in the name says so, though, and the same a_2.t, a_2.s, a_2.p and a_2.Q0 pattern recurs in ViewerAllStreamsFragment, ViewerObserver, OutputMessage, DialogShowListener and SocketManager. I want kotlin.jvm.internal.Intrinsics called directly, with the same string arguments, so the messages do not change. I'm not wrapping these in a local helper, because that would just swap one unclear name for another. The explicit throw null after the uninitialized-property call stays, since Java cannot see that the call always throws.

Here that means importing Intrinsics and replacing three calls. The null-adapter path must still throw before any expanded state is copied. In the other classes, a_2.s becomes checkNotNullExpressionValue and a_2.p becomes checkNotNull. In files that no longer use a_2 at all, the import can go, but OutputMessage probably still needs a look before its import is dropped. I still need to check that a_2's helpers really match the Intrinsics semantics, exception types included. A test should pin that a null profile raises the null-parameter exception naming "profile", and that a null groupsAdapter throws UninitializedPropertyAccessException naming "groupsAdapter".